The market switch menu on the futures and spot exchange screens does not know which market is currently open. Because of that, Recent can list the market already on screen, and the third currency tab does not name the open contract's coin. It should name that coin (for example ETH) and leave the open market out of Recent.

The switch menu only learns its market type in onCreate, and on futures that happens after FuturesExchange.init has run and bound the contract. It is never told which exchange is open. In bindExchange I persist recent futures visits through AppStorageHelper.setRecentFuturesMarketVisits, but nothing reaches exchangeSwitchMenu. So the menu cannot name the current coin's tab or exclude the on-screen market from Recent. I will set binding.exchangeSwitchMenu.exchange to exch.exchangeCode right after the recent visits are saved. The spot activity needs the same assignment after setRecentSpotMarketVisits.

Ordering matters. The menu probably reads its marketType when it receives the exchange. Binding can happen inside FuturesExchange.init, so I am moving the marketType assignment above that call rather than leaving it with the listener setup. The tests should check three things. On first opening, Recent shows its empty message. After switching from BTC to ETH and cancelling search, Recent holds only the previously seen pair (btcusdt or btcinr) and not the on-screen ETH market. The third tab reads "ETH".